The flash-deal reminder worker builds its notification through short, unclear class and method names (`j`, `k`, `h`, `z`, `B`, `b`, and others). It also gets its PendingIntent flags from a helper inside an ad SDK's package (`com.bytedance.sdk.openadsdk.common.e`). That makes the code hard to read and review. It also ties the notification to a third-party library the app does not control.

The worker should use the standard, readable notification and WorkManager APIs, and get its flags from code the app owns. What the user sees and the notification's id must not change.

Today `doWork` returns `ListenableWorker.a` and finishes with `new ListenableWorker.a.c()`. It only posts anything when `MainActivity.getInstance()` is null and `AppPreferences.getCachedInstance().isAlwaysTrue()` is false. In that case it builds a PendingIntent to `StartActivity` using flags from `e.U()`. It then fills a `j` builder on the "Notification Deal channel" channel through a chain of one-letter calls, sets a style from `h` with `n(bm)`, sets `q(bm)` with the `R.drawable.nx` bitmap, and posts id 1811 via `b()`. Reading the call order and arguments, the mapping to NotificationCompat is clear:
- `z` is setSmallIcon, `k` is setContentTitle, `j` is setContentText, `w(1)` is setPriority.
- `i` is setContentIntent, `u(false)` is setOngoing, `B` is setStyle, `g` is setColor.
- `h(true)` is setColorized, `e(true)` is setAutoCancel, `q` is setLargeIcon, `b` is build.
- The `k` and `h` styles are BigTextStyle and BigPictureStyle with bigPicture.
- On the worker side, `a` is `Result` and `a.c()` is `success()`.

The real problem is the PendingIntent flags. Reaching into `com.bytedance.sdk.openadsdk.common.e` for them means an SDK upgrade could rename or drop that method and break every notification in the app. I want an app-owned `PendingIntentUtils.flags()` in the utils package. Before swapping it in, I still need to check what `e.U()` actually returns, probably an immutable flag on newer API levels plus update-current. The new helper must return exactly the same values. Otherwise the tap intent could behave differently, or fail on recent Android versions.

I am keeping this a one-for-one translation rather than restructuring the worker. I considered folding the builder into a fluent chain and dropping the duplicated `notify` in both branches of the SDK check. I am leaving those alone so any regression is easy to attribute.

For the same reason, the literal priority 1 stays as it is. The channel name, the `IMPORTANCE_HIGH` channel creation on O and later, and id 1811 (which makes later runs replace the earlier notification) also stay as they are. `setStyle` is called twice, and the BigPictureStyle call replaces the BigTextStyle one. That sequence keeps the same result as today, so I am not reordering it here. `ContextCompat.getColor` replaces `androidx.core.content.a.c` for the accent colour.

Other places use the same unclear builder and the same SDK flag helper. These include the deep-scan progress notification in `DeepScanService` and the Firebase `MessagingService`. They should all move to `NotificationCompat.Builder` and the shared flags helper together, so no caller keeps depending on the SDK class. Further callers probably exist and still need a search for `e.U()` and `androidx.core.app.j`.

A test should pin down two cases. In the posting case, the worker returns success and posts a notification with id 1811 on "Notification Deal channel". It should have the flash-deal title and reminder text, a big-picture style, a large icon and auto-cancel, and its content intent should target `StartActivity`. When `MainActivity.getInstance()` is non-null, the worker still returns success and posts nothing. A small unit test on `PendingIntentUtils.flags()` should check that its value matches what `e.U()` returned on pre-S and S-and-later API levels.